The store list breaks when it is not grouped into sections. Each store row always looks itself up through the sectioned data, so in the flat, ungrouped mode rows can show the wrong store or fail outright. The ungrouped list should show each store's name and URL straight from the full store list. Grouped mode should keep working as it does now.

Today, for any position that is not a section header, the binding code reads `flatItems` at the holder's adapter position. It takes `getSectionIndex()` and `getRowIndex()` from that entry and casts `rows.get(sectionIndex).get(rowIndex)` to `StoreSectionRowData`. That path only makes sense when the adapter is grouped. When `isGrouped` is false, the adapter probably fills its positions from `allStores` instead, and `flatItems` and `rows` may not match those positions. The result would be the wrong store or an index error. I still need to check how `getItemCount` and the header check behave in ungrouped mode, so that they agree with indexing `allStores` by adapter position.

I'm branching on `isGrouped`. The grouped path stays exactly as it is. In the ungrouped path I build a `StoreSectionRowData` from the `StoreData` at the adapter position, using `getStoreName()` and `getStoreUrl()`. That way the rest of the binding, such as setting `store_name` from `row.getLabel()`, works on the same type in both modes. The other option is to rebuild `flatItems` and `rows` for the flat case, but that would mean fake sections. A test should bind rows in ungrouped mode and check that each one shows the matching entry from `allStores`. A second test should confirm that grouped mode still resolves rows through section and row indexes.